When Android restores the process, the Evbeza output list screen crashes on reopen because it expects cached device info for the device ID, and after a restore there is none. The screen should close cleanly instead of crashing.

Right now, onCreate reads the device ID from the intent extra "com.videogo.EXTRA_DEVICE_ID" and calls evbezaManager.getEvbezaInfo(deviceId). It then passes evbezaInfo.outputs straight to the adapter with no null check. The existing comment admits the screen depends on the info having been loaded before it opens. A process restore breaks that assumption because the manager's cache is probably empty, so the access to outputs throws. The about screen has the same flaw with deviceInfo and gets the same guard.

I could try reloading the info here, but this screen has no loading path. Finishing at once and returning before anything else in onCreate runs is the smallest reliable fix. It skips the adapter, the click listener and the title bar setup. The caller should then get a chance to load the data again. A test should start the activity for a device ID with no cached info and check that it finishes without an exception. A second test should check that the outputs still populate when the info exists.